The map activity uses local variable names that don't fit what they hold. The tapped-point coordinate is called `gps` even though it comes from a map tap, not a GPS fix. The camera position for a chosen site is called `sydney`, left over from sample code. Give these locals descriptive names so readers aren't misled, and keep behaviour exactly the same.

In the map-click handler, the tap location goes into a `LatLng` named `gps`. That value feeds the marker's position and its snippet text. Nothing about it comes from a location fix, so the name suggests the wrong source. In `mapmove()`, the `CameraPosition` built for `dou_latitude`/`dou_longitude` is named `sydney`. That is a sample-code place name and has nothing to do with the selected site. Both are purely naming problems: the values, the marker title "place of destination", and the camera settings (zoom 15.5, bearing 0, tilt 25) stay exactly as they are.

I'll rename the tap point to `location` and the camera position to `cameraPos`. The sibling MapsActivity files use the same names, so all the variants read consistently. Renaming is safer than restructuring, such as pulling out a shared helper, because only the names change. The renames are local, so each reference inside the same block must follow: the position and snippet calls for the marker, and the `newCameraPosition` argument. A compile confirms nothing was missed. No behavioural test is needed, though a quick manual tap and a site selection would confirm the markers and camera move as before.